The quote bottom panel logs the similar-kline URL through the platform's `Logs` helper. That ties this panel to a utility we want to stop depending on here. The panel should keep logging the URL in debug output, now with a clear source tag, and keep working exactly as before.

Today the click handler in `QuoteBottomPanel` builds a URL from the symbol's code, market and name. It appends them to the similar-kline base path, which has a comment saying the values are inserted without encoding. It logs the result with `Logs.d(url)` and then passes it to `Router.openUrl`. The only use of `com.telrobex.platform.utils.Logs` I need to replace in this spot is that one call. So I can swap it for the standard `android.util.Log.d` and drop the import. I considered keeping a thin wrapper, but calling the framework directly is simpler. Since `Log.d` needs a tag, I'll pass the literal "QuoteBottomPanel". That makes the log line easy to filter.

The URL construction and the routing call stay as they are. Only the logging target changes, so the unencoded-values behaviour is untouched. I still need to check whether other files in this module import `Logs`, and whether `Logs` did anything beyond printing that callers relied on, such as being gated on debug builds. If it did, `Log.d` will now print in release builds too. A test isn't really meaningful here beyond confirming the panel still opens the same URL.